The folder browser still uses the old ProgressTask dialog, while the rest of the app moves to a single progress-dialog widget. The folder browser should show its loading dialog through that same shared widget, so that callers have one consistent API and the folder browser keeps working unchanged.

Right now FolderBrowser.navigateTo builds a ProgressTask on the activity. It makes it non-cancelable and hands it a FolderBrowserOpenListener carrying the restoreScroll flag. Then it starts it with a FolderBrowserNavigator for the target. Call sites across the app use ProgressTask inconsistently: some call setDoneListener, some setOnFinishListener, some attach, and the listener interfaces go by several names. The project is standardizing on TaskDialog with a single setOnDoneListener and OnDoneListener.onDone(TaskDialog). FolderBrowserOpenListener switches to implementing TaskDialog.OnDoneListener, so this class has to construct a TaskDialog, or it no longer type-checks.

The swap is mechanical. I swap the import and the constructed type. The calls to setCancelable, setOnDoneListener and start keep the same names, so nothing else in navigateTo changes. FileBrowser gets the identical edit. I still need to check that TaskDialog keeps setCancelable and that start runs the navigator off the UI thread before it calls onDone. A test should confirm that navigating shows the entries and restores scroll only when restoreScroll is set.